Two problems in the app's base helper. First, a child's age is sometimes off by one: the birthday check compares day of the year, which slips by a day in leap years, so an age can tick over early or late. Second, when a database backup after a visit cannot be written, for example because storage permission is missing, the pending backup is dropped silently. A failed backup should stay pending and be retried the next time the house list loads.

The age calculation subtracts the birth year from the current year, then takes one off if today's DAY_OF_YEAR is lower than the birth's. Day-of-year numbers shift by one after February in a leap year. A March birthday can therefore land on a different ordinal than the same calendar date in a non-leap year, and the age flips a day early or late. I will compare month first and only look at DAY_OF_MONTH when the months are equal. This depends only on calendar month and day. The test that computed the expected age with the same day-of-year formula just repeats the bug, so I will change it to set a child's birth date to exactly two years ago today and expect "Edad: 2".

For backups, backupDBRealm returns quietly when write permission is missing. It also catches every exception and shows a dialog. So a caller that clears the bCreateBackup flag after calling it cannot tell success from failure. I will make it throw a SecurityException when permission is missing, and let any writeCopyTo failure propagate. The success toast then shows only after the copy is written. The caller, probably the house list, still needs a look: it must clear bCreateBackup only when the call returns normally, and otherwise catch and report the error. A test should deny the permission, load the house list, and check that no backup exists and the flag stays true. Then it should grant the permission, reload, and check for exactly one backup with the flag cleared.